The WoButton bind-lock screen cannot be opened through the app's ARouter route table, so other modules have no way to navigate to it by path. It should be reachable by route path, like the other device screens. It must also compile against the error type's current API.

Today WoButtonBindLockActivity is a plain activity with no route annotation. Anything outside this module would have to reference the class directly to start it, and the router cannot resolve it. Other device screens are being put on RoutePath entries at the same time, such as the button settings and bound-device pages and the keypad pages. So the consistent fix is to give this activity @Route(path = RoutePath.buttonBindLock). I would not add a one-off intent helper here. I assume the buttonBindLock constant lives in the connector's RoutePath, which probably needs that entry added or checked.

The same file calls stateError.isApiError() in setStepResult. The error type now exposes isApiError as a property, and the sibling activities switch to the property form, so I change this call to match. The branching stays as it is: an API error shows failed_load_try_later, any other error shows failed_connect_try_later, and otherwise the loading state applies.

A test should check that navigating to the buttonBindLock path opens this activity. It should also check that an API error still maps to the load-failure string.